The backup API service event message carries no data. It has no fields, so serializing it writes only unknown fields. When we parse one, any request or error values go into unknown-field storage and the caller cannot read them. We need the event to record which backup API request was made and what error it returned, so this logging can tell calls apart and show failures. Both values are optional. An event with neither set should still serialize to nothing extra, and unset values must stay distinguishable from real ones.

Right now BackupApiServiceEvent is an empty shell. writeTo only calls super.writeTo and computeSerializedSize only returns the superclass size. mergeFrom returns on tag 0 and hands every other tag to storeUnknownField. Whatever a peer sends for this message is kept opaquely and is never exposed. There is also a lazily built, double-checked emptyArray with a volatile cache. I drop it while rewriting the class, which matches the sibling event classes getting the same treatment. Any callers of emptyArray still need a look.

I am adding two int fields, eventRequest on field 1 and eventError on field 2, both varint int32. That makes the wire tags 8 and 16. I use Integer.MIN_VALUE as the "not set" sentinel for both, rather than boxed Integer with null. These look like enum-style codes, and the sibling classes do the same for eventType, orientation and the experiment fields. Boxed types are kept for real quantities, such as localBytesDeleted and suggestionTilesAmount. The constructor keeps unknownFieldData null and cachedSize at -1.

The writer and the size computation have to agree exactly. Each field is written and sized only when it differs from the sentinel. Known fields go out before super.writeTo emits the unknown fields. In mergeFrom, tags 8 and 16 read int32 into the fields, and everything else still falls through to storeUnknownField. A side effect is that a sender who literally sets Integer.MIN_VALUE cannot be told apart from "unset". Such a value is also not emitted. For request and error codes that value should probably never occur. Negative codes otherwise encode as int32 varints, and computeInt32Size should account for that.

Tests should cover the following:
- A fresh event serializes to zero bytes.
- Setting only one field emits only that tag.
- A round trip through writeTo and mergeFrom preserves both values, including a negative one.
- computeSerializedSize matches the bytes actually written.
- An unrelated tag survives in the unknown fields and does not disturb the two known ones.